The command-running code and the classes around it carry small clutter that makes them harder to read. Examples are a local variable named "thread" that actually holds the Runnable executer and not a Thread, doubled or needless casts, misspelled or vague local and parameter names, and unused locals. The wanted outcome is a cleanup pass that leaves the code easier to follow without changing any behaviour.

In SystemCommand.run the local called thread is an Executer. A real Thread t is then built from it, so "thread" and "t" sit side by side with the names the wrong way round. I'll rename the local to executer in every place it is used: where it is built, in the setRunningInd(false) call after waitFor, and in the cleanup branch that sets isRunning to false and decides whether to call fireFinishedEvent. The null checks have to move with the rename exactly, so that fireFinishedEvent still fires when the Executer was never created. The same method has a doubled (String[]) cast on cmdargs.toArray. One cast is enough, and it keeps the String[] type.

The same kind of cleanup applies nearby. In PMREP there are casts that do nothing: getProperty already returns String, toString() already returns String, and the field types already match for repoConnectionInfo and abapProgram. I should check that each field really has that declared type before I drop its cast, or compiling will catch it. In GenerateControlFile, encodigScheme becomes encodingScheme, folderListtodo becomes folders, and the unused todoFile1 goes. In CreateObjectsTask the unused first-element locals go, and the map parameter named json becomes folderMap. None of this should change behaviour. The checks are that everything compiles and that the existing tests still pass unchanged. A SystemCommand test should confirm that the finished event still fires exactly once on the normal path and on the error path.